The webview screen test reaches into the private `mListener` field of SwipeRefreshLayout by reflection to fake a pull-to-refresh. That ties the test to library internals that can be renamed or changed at any time. The test should check only what it can drive through public behaviour: the title, the page load, links staying in the view, and Back closing the screen.

Right now the test builds the activity with a URL and title, checks the loaded page, and checks that shouldOverrideUrlLoading keeps a link inside the WebView. It then reads SwipeRefreshLayout's private `mListener` through java.lang.reflect.Field and calls onRefresh by hand, expecting the privacy URL to load again. Last, it clicks imBack and checks that the activity finishes. A comment admits the reason for the reflection: a real pull ends in the listener only after the spinner animation finishes, and the host does not draw that animation. So this step copies a private detail instead of testing what a user can do. The same kind of reflection sits in the gallery tests, so the cleanup probably covers more than one file.

I'll drop the refresh step and keep the rest as it is. I'll rename the method so it no longer promises a reload on pull, and remove the Field import and the `throws Exception`, since nothing in the test throws a checked exception any more. I could use ReflectionHelpers instead, but that still relies on the private field name. The SwipeRefreshLayout import stays because `swipe` is probably still used earlier in the test. The remaining asserts should still pin down the title, the first URL, link handling, and Back finishing the activity.